KitUserMessageActivity is typed on a binding class, UserMessageBindingBase, that does not match the binding the data-binding compiler generates for its layout. Activities across the app are being retyped to their real generated bindings. This screen needs to follow so the project builds and stays consistent.

KitUserMessageActivity extends WindActivity with UserMessageBindingBase as the binding type argument and imports it from app.message.binding2. That name does not look like a class generated from a layout. The sibling screens use the same kind of hand-named type: KitGroupMessageActivity uses MessageInputBaseBinding, and LoginActivity uses LoginBindingBase. All of them are being moved to the generated names. The group chat moves to MessageGroupActivityBinding, so the one-to-one chat should probably move to MessageSingleActivityBinding in the same package. I should still confirm which layout getLayoutId returns and that this is the class generated for it.

The fix is just the import and the type argument. Once they change, every use of the binding in the class will compile against the new type, while the static helper getViewModelForSpareOne is typed on UserMessageViewModel, which does not change. I still need to check that the view ids and variables the activity reads exist on the new binding. A build, plus opening a chat screen, is enough to confirm this.